The payment bottom sheet's lambda holders import eck, uvi, uvy, uwb and uwe from an unclear app.fetch package. These imports should point to the real Compose Composer and Kotlin function types, so the captured callbacks are typed as what Compose and the runtime expect.

This file sits in the payment flow package and uses ContractPaymentBottomSheetScreenViewModel and ContractViewModel. It types its captured fields and composer parameter as eck, uvi, uvy, uwb and uwe, all imported from app.fetch. From how they are used, eck is the composer and the others are callbacks taking zero, three, two and four arguments. I would rather not rename every usage throughout the body, so I keep the short names and make each one an import alias: eck for androidx.compose.runtime.Composer, and uvi, uwb, uvy and uwe for Function0, Function2, Function3 and Function4. The declarations then stay untouched and only the import block changes.

The sibling lambda classes in this package, the chat screen file and the upload and status widgets need the same remapping, so that types agree wherever these holders are passed around. Imports such as uwc, uwd, uwf and uwg probably map to other kinds of values and need their own look. The key checks are the arity of each alias and that the project compiles with the invoke calls resolving.